The appointment date picker breaks when it is opened late in the year. Its range is meant to run from the first day of the current month to the last day of the fifth month after it, but from August onward the end month goes past December and the year does not roll over. The range should cross into the next year, and the right-arrow button should hide on the true last month.

Right now the end of the range passed to calendarView.setRange takes the current year unchanged and uses mCurrentCalendar.get(Calendar.MONTH) + 1 + 5 as the month. Opened in March this gives August, which is fine. Opened in October it gives month 15 of the same year, which is not a real month. The month-change handler repeats the same arithmetic to decide when to hide img_right. There it compares month against 15, and the view never reports 15, so the right arrow never hides at the real end, which should be next March.

The fix is to let Calendar do the rollover. I clone mCurrentCalendar, add five months with Calendar.add, and read the year and month from the result. Cloning leaves mCurrentCalendar untouched for the start of the range and for the left-arrow check. I put this in a small helper so setRange and the arrow check cannot drift apart. Doing the modulo by hand would work too, but it repeats the same fragile math in two places.

Calendar.add could clamp the day of month. That doesn't matter here, because only the year and month are read and the end day stays 31. Before, the code also relied on the view accepting 31 for shorter months, and that part does not change. A test should open the screen at October and at December and check that the range ends in March or May of the next year, and that img_right hides on exactly that month.